The runtime's Java sources are full of dead locals such as `_Nil nil0 = _Nil.prototype;` placed before each void message send. `_Out` is one example: its print and println overloads have one before every call. None of these locals is ever read. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the Nil value matters. I want them gone from `_Out` and from the other runtime classes that follow the same pattern, such as exceptions, catch handlers, tuples, arrays and `_System`. Printed output and every other behavior must stay exactly the same.

In `_Out`, the overloads `_println_1`, `_println_2` through `_println_5`, `_print_2` through `_print_5`, and the printf-style println that calls `_printfAll_1` and then `new CyString("")._println()` all start each step by assigning `_Nil.prototype` to a fresh local. These locals are named `nil0`, `nil1` and so on. Nothing reads them afterward. The real work lives in the calls that follow: `_print_1`, `_println_1`, `System.out.print("\n")` with a flush, and `_printfAll_1`. The locals probably stand for the Nil result of each Cyan message send, but in Java they do nothing.

My plan is to delete the declarations and keep every call in the same order with the same arguments. The only side effect a dead local could carry is reading the static field `_Nil.prototype`, which might force `_Nil` to load. I expect `_Nil` is loaded long before any printing happens, but I still need to check that `_Nil`'s static initializer has no side effects that this code relies on. I also considered keeping the locals and adding suppression annotations. That would hide the warnings while leaving the misleading code in place, so deleting them is the cleaner fix.

The same pattern appears in many other classes, and they should be cleaned at the same time so the codebase stays consistent. The list includes `_System._pushCheckStack_1`, the block `_eval_1` methods in the array classes, the exception handlers `_ExceptionIO`, `_ExceptionStackEmpty`, `_ExceptionFileNotFound`, `_ExceptionNotFoundElem` and `_ExceptionExit`, both catch-message classes, and the tuple slot-feature builders. Some of these carry comments that describe the Nil local. Those comments have to go or be reworded along with the code. In `_ExceptionExit`, I'll keep the remark that control does not return from the exit call. In the reflective invocation path, the void branch keeps its `method.invoke(t)` and only loses the temporary.

Some edge cases need care. In the filtering block, the dead local sits inside an `if (ff.b)` branch, and the `_add_1` call must stay under that condition. In the tuple builders, each `_add_1` has to keep its order so the slot features come out in the same sequence. I also need to make sure no removed name is referenced later in the same method, since deleting a local that is actually used would fail to compile. A project-wide compile will confirm that. Finally, if the Cyan-to-Java code generator emits these locals, the generator may need the same change, or regenerated sources will bring them back. That is worth checking separately.

For tests, I want to pin down the printed output of `_Out`. Calling `_print_3` and `_println_3` with known strings should produce exact concatenations, and the println variants should end with a single newline. The exception messages should also stay identical, for example "Cannot open file data.txt" and "The value of the key 'x' was not found". The three-string tuple's slot-feature list should still contain `_f1`, `_f2` and `_f3` in that order.